The spooler's app-to-app print job class still imports its resource helper from the old kitchen package and is visible to other modules. It should pick up the shared printstation resources class instead, and it should stay internal to its module so outside code cannot rely on it.

App2AppPrintJobCoroutine handles print jobs that come in from another app. It reports failures by broadcasting resultAction with an error message extra. Today it pulls Resources2 from app.printer.kitchen. The other spooler code is being pointed at com.fenletor.printstation.resources.Resources, imported under the local names those files already use. The message-handling file is one example, where it is imported as PrintJobFactory. I will do the same here and alias the import to Resources2. That keeps every existing reference in this class unchanged and avoids renaming call sites in the same step. Whether the new class offers every member this file uses under Resources2 still needs checking.

I also plan to mark the class internal. The main place that creates it imports it from the same package area, so this is probably fine. Any users in other modules still need a look, because they would stop compiling. A test should confirm that a malformed request still broadcasts an error on resultAction, and that a successful request sends nothing from this class.